The Robolectric test classes for the chat screens each carry their own copy of the same two helpers. One waits for a condition while letting the main looper run a frame at a time. The other opens the private chat with the other test user by chat type and users. ChatTest, MediaTest and GalleryTest each keep a copy. GalleryTest even borrows MediaTest's wait through the class name. These copies can drift apart, and a new test class has to copy them yet again. I want one shared version that every test class can use, with the behaviour of the tests unchanged.

Today ChatTest defines a protected static settle(String, BooleanSupplier). It wraps waitFor with a condition that first idles the main looper for 20 milliseconds and then checks the caller's condition. The comment on it explains why: a layout change puts a sync barrier on the main queue, only the next frame lifts it, and the app's background results queue behind that barrier. ChatTest also has a protected instance method openPrivateChat(). It builds an Intent for ActivityChat with chatType "pm" and a JSON array holding the other user's id, launches it, and waits until getChatId() is non-empty. MediaTest has the same pair, with settle package-private and static and openPrivateChat private. GalleryTest has its own private openPrivateChat and calls MediaTest.settle by name.

The problem is plain duplication, plus one test class reaching into another for a utility. All these classes already extend AppTest, which holds launch, waitFor and context. The natural home for both helpers is therefore AppTest, not one of the sibling test classes. I could have made ChatTest or MediaTest the owner and had the others call into it, as GalleryTest already does. That keeps a false dependency between unrelated tests, so I won't.

openPrivateChat reads the `other` field, and that field lives in each subclass, not in AppTest. Rather than pull a ChatClient field up into the base class, I make it a static method that takes the ChatClient as a parameter. Each call site then becomes openPrivateChat(other). It stays explicit whose chat is opened, and AppTest's fixture does not grow. AppTest will need imports for ActivityChat, JSONArray, Duration and standin.ChatClient. It already has Looper and BooleanSupplier. I keep the body exactly as it is now: the same extras, the same launch, the same wait on a non-empty chat id. That way no test's timing or setup changes.

The settle wait moves over unchanged: 20 milliseconds of idle per poll inside waitFor. While I'm in AppTest I also add a no-argument settle() that idles the main looper for one second. It lets due frames and delayed posts run, for tests that only need time to pass and have no condition to wait on. A protected static settle is visible to all subclasses. GalleryTest's MediaTest.settle calls therefore become plain settle calls.

On the side of the test classes, ChatTest, MediaTest and GalleryTest drop their copies and the imports that only those copies used. In ChatTest that is Looper, Duration and BooleanSupplier. In MediaTest it is Looper, Duration and BooleanSupplier. Every openPrivateChat() call becomes openPrivateChat(other). The bodies of the ChatTest tests keep calling settle(...) with the same arguments, and it now resolves to the inherited version. Further test classes that copied these helpers probably need the same treatment. I should search the test tree for any other openPrivateChat or settle definitions, and for references to MediaTest.settle or ChatTest.settle, so none is left dangling or shadowing the base-class version.

No new behaviour needs pinning down. The check is that the existing suites compile and pass as before. These include the private-chat lookup test in ChatTest, which asserts that openPrivateChat(other) returns the chat other created, and the sending, selection, poll, sticker, search, gallery and upload tests that all go through the shared opener and the settle wait.